The shared colour tokens in the UI components package (ink, muted, green) are named in lowerCamelCase. That clashes with the PascalCase naming of the other Dhan design-system members the screens import, such as DhanSheet and DhanModernButton, and with the usual Kotlin/Compose convention for top-level colour constants. Rename the tokens to PascalCase and update every screen that uses them, with no visual change.

Today SetMpinScreen imports dhanInk and dhanMuted from the components package. It uses dhanInk as the colour for the "New MPIN" and "Confirm MPIN" labels, and dhanMuted for the privacy note under the fields. The same lowercase names are imported across the other auth screens: phone verify, register and OTP, where the last two also import dhanGreen. The rename has to land in the components file that declares the tokens and in every importer at the same time, or the build breaks on unresolved references. I'm keeping this a pure rename rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and the inconsistency would drift back.

The colour values and every other Text parameter stay as they are: sizes, weights and alignment. Screens I haven't opened probably still reference the old names, so I'll search the whole project for dhanInk, dhanMuted, dhanGreen and any sibling tokens before finishing. There is no behaviour to pin down in a test. A successful compile, plus a quick visual check that these screens render identically, covers it.